On the GPS map, zooming and selecting a point of interest go through the wrong helpers. A zoom that clears the map resets the selection rather than the annotations, and selecting a POI refreshes the current-location button placeholder rather than showing the POI. Both should behave as intended.

In onZoomChanged, when z is true the fragment calls clearSelection() and then deleteAllAnnotationsAndCustomPOIs(true) on the SKMapSurfaceViewIMap. In either case it calls hideCallout(false). The native map annotations are wiped, but the fragment's own annotation bookkeeping is probably never cleared. I'll switch to clearAnnotations() so that state is dropped together with the native layer, and to hideBalloon() to dismiss the popup. I still need to check that both helpers exist on AnnotationMapFragment and that hideBalloon leaves nothing behind that hideCallout(false) used to handle.

In the POI selection method, after the optional setCenterCoordinate, the code calls updateCurrentLocationButtonPlaceholder(pointOfInterest), which has nothing to do with showing the chosen POI. I'll call showPoi(pointOfInterest) instead. The null case matters: selectedPoiItem is set and then checked against null, so showPoi has to accept null before it is reached. A test should check that a zoom with z true leaves no stale annotations or balloon, and that selecting a POI, or passing null, displays or clears it correctly.